The genre cache still pulls its path helper, JSON-cache conversion and genre mapping from older packages. The sibling caches and repositories are moving to the consolidated helpers, and the cache entity now stores its JSON under a renamed field. Until this class follows, the module does not build.

Its two public suspend functions also infer their return types from a `withContext` block. Because of that, callers such as the genre coordinator cannot rely on a stable signature. These functions should state that they return a genre (`Genre2`), or a nullable genre for the cache read. Fetch, cache-write and cache-read behaviour should stay exactly as it is.

Today `fetchGenre` calls `repositoryHelper.checkReadyToRequest()` outside the try block. It then calls the stub, saves the raw response through `saveGenreResponse` before mapping, and maps it with `GenreMapper.toGenre`. Any exception inside the try goes to `handleException`. `loadCachedGenre` looks up the row through `updateSaved` with the key built from the method name plus the genre id. It parses the stored JSON back into a `GetGenreResponse`, or returns null when the row is missing or the JSON does not parse, and then maps the result. The imports for `appendPathSegments` and `toJsonCache` point at packages the other caches are leaving. The parser also reads `protoResponseJSON`, but the entity now exposes that JSON as `response`. So the class has to move to `app.client2.appendPathSegments`, `app.mapper.toJson` and the `toGenre` extension in `genre.mapping`. The field read has to follow the rename.

I could keep the inferred return types and touch only imports. But the coordinator's `readLocalGenre` is being annotated as `Genre2`, and that only holds if `fetchGenre` says so itself. With explicit types, the compiler checks that `handleException`'s result fits `Genre2` instead of widening the result silently. The same applies to `loadCachedGenre` as `Genre2?`. I am not reshaping the mapping call any further. The one-line swap from `GenreMapper.toGenre(x)` to `x.toGenre()` keeps the mapping step in the same place, after the save. GenreRepository uses a mapper object for the list case. I follow what the single-genre mapping package provides rather than forcing the two to match.

The edge cases have to stay the same. The row is written before mapping, so a mapping failure still leaves a cached entry. A bad stored body still behaves like a cache miss. `disableExpireCheck` still passes straight to the DAO. The cache key format is unchanged, so rows written before the change remain readable, provided `toJson` puts the JSON into the same `response` column that the parser now reads. I should confirm that. Because `GenreCache` is internal, the coordinator that takes it in its constructor probably has to become internal too.

Tests should cover several things. A saved response should round-trip through `loadCachedGenre` to an equal `Genre2`. A row with malformed JSON should return null. A missing row should return null. When mapping throws, the row should still be inserted. An exception from `checkReadyToRequest` should propagate without reaching `handleException`.